The track search no longer fits the rest of the player. Other screens and the new result-list handlers now use the toolkit's newer list, list-model and text-field types, but the search step still expects the older ones. So it cannot be wired to the search field and result list those screens build. Search should work with the same components, with the same behaviour: a fresh result set each time, matched case-insensitively on any part of the title.

Today SearchCommand holds the search field as a TextField and the result list as a List. When it fires, it removes the field and the button from the search form. It then gives PlayerMidlet a new ListModel as the playlist, sets that model on the result list, and filters PlaylistState's full track vector by case-insensitive substring. The surrounding classes now build their lists as ListView subclasses. The result list that handles fire (PlayTrackCommand) is one of them, and so are the tag lists. The commands that restore the search form take a ValueField and a ListView. That means SearchCommand can't be handed those objects. I'll switch its field and constructor types to ValueField and ListView, and create a StringList for each search instead of a ListModel. I won't add adapters back to the old types, because keeping two UI type families alive in parallel only spreads the mismatch.

The logic stays as it is. The form is still cleared first, a fresh model is still made per search so earlier results never carry over, and the matching is still the same. Some things still need a look: whether PlayerMidlet.setPlaylist and getPlaylist accept a StringList, whether ListView.setModel takes one, and whether every place that builds SearchCommand passes the new types. A test should check that two searches in a row each start from an empty model. It should also check that a mixed-case query matches titles in any case, and that the field and button come back after a result is chosen.